The chat send-response listener is written against classes and methods with unclear, meaningless names: single-letter interface and method names, an unnamed JSON parser, an unnamed logger and an unnamed dialog helper. Nobody can tell from reading it that it handles a networking callback, parses a message, or shows an error. It should read in terms of the networking library's JSON request listener, Gson, and the app's own logging and dialog helpers, with behaviour unchanged. This matters because the same clean-up is under way across the chat and place screens, and they must all fit together.

Today the listener implements an interface named only f_2 and overrides two methods both called a, one taking an error and one taking a JSONObject. On error it only logs, and the message list is left alone. On response it logs the JSON and reads "status" and "msg". On the success branch it turns the reply's info object into a ChatMessage through an unnamed parser and a type-token subclass. It then inserts that message at index 0, refreshes the adapter, scrolls and calls readChatHistory. Otherwise it shows an alert titled "Error" with msg. A JSONException is caught and printed. The code works, but every name around it is unclear, so the real meaning has to be guessed.

I will make the class implement JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). The parse becomes new Gson().fromJson with a TypeToken<ChatMessage>, and the log and alert calls go through named helpers, DebugLog and AppUtils.showAlertDialog. I am keeping the class as a separate listener rather than folding it into ChatActivity as an anonymous callback. That fits the rest of the package, where screens such as AddPlaceActivity hand a named listener like PlaceDeleteResponseListener to the request. Control flow, the string keys, the insert position and the catch block all stay exactly as they are, so only the names change, not what happens.

ChatActivity is being moved to the same ANRequest and listener types in parallel. Its send path probably needs to pass this listener to getAsJSONObject, and I still need to check that call site compiles against the new interface. The cast on the fromJson result is redundant but harmless. A test should pin these down: a success reply adds the parsed message at index 0 and triggers readChatHistory; a non-success reply shows the alert and leaves the list unchanged; an error only logs; a reply missing "status" or "msg" is caught without crashing.